The likes list row holder still extends the old untyped list base holder and takes a nullable ListItem that it casts by hand. It also calls a contact DAO method that is being replaced. The list code is moving to a shared paging base holder with typed items. The likes row should bind a LikesRequest directly and look up the sender's contact through the current contact DAO, so the feature keeps building and behaves as before.

Right now LikeItemViewHolder extends the untyped app.list.BaseViewHolder and overrides bindTo(ListItem?). It casts the data to LikesRequest? and returns early on null, so an unloaded row is left untouched. The other holders are moving to app.paging.BaseViewHolder<T: View, M>, which is generic in the item type. LikesAdapter is also changing. It now casts to LikeItemViewHolder and only calls bind when getItem returns non-null. That means the holder can take a plain LikesRequest, and the null-handling moves into the adapter rather than being repeated in a type-unsafe cast. I'll extend BaseViewHolder<View, LikesRequest> and override bind(item: LikesRequest).

The sender lookup still runs in the adapter's coroutine scope via likesAdapter.launch. It reaches likesAdapter.likesViewModel, which the adapter now exposes. The DAO call moves from jSecondDao().findContactById to contactDao().getContact with the same senderId. I should check that getContact still returns a nullable contact so the ?.let branch keeps working. A test should pin down that binding a LikesRequest sets the sender display name, and that a null page item leaves the row untouched.